The result codes that the XML request layer sends to handlers are written as bare numbers in many activities and fragments. In HotSaleActivity2, the city and hot-sale handlers match on 2222, and other screens also match on 303 and 7777. Someone reading these handlers cannot tell what a code means, and a sender and a receiver can drift apart without anyone noticing. Every handler should compare against one named definition of these codes.

In HotSaleActivity2, cityHandler and hotSaleHandler both switch on msg.what. They treat the literal 2222 as a successful reply whose msg.obj carries the parsed list. XMLParser is the sender. It posts 303 when opening the connection fails, 7777 when parsing throws, and 2222 with the result object on success. Because the numbers are repeated by hand in every receiver, the sender's meaning is nowhere written down at the point of use. I want named constants in FusionCode under com.dravilia.model.appInfo: REQUEST_SUCCESS, NETWORK_ERROR and CONTENT_IS_NONE. Every sender and handler should refer to those names. A per-class constant would only move the duplication elsewhere, so the names belong in one shared place. An enum would not work either, because Message.what is an int and case labels need compile-time int constants.

In this file I import FusionCode and swap both case labels. The handling logic stays exactly as it is. The constants must be static final ints with the old values, so messages still match.

Other activities, fragments and XMLParser need the same replacement. Local codes like 1 and 2 stay as they are. Comments that still quote 2222 may need a look.

A test should check that each constant equals its former number and that a parser success still reaches these handlers.